When editing a classroom, images already stored on the server are only treated as remote if their URL begins with "http://". Images served over "https://" are handled as new local files. Remote images should be recognised under either scheme, so editing behaves the same however the server returns image URLs.

ClassroomEditAct tells remote images from locally picked ones by checking whether the path starts with "http://". This check appears in three places. The first builds defaultList, the non-remote items. The second is the delete handler, which removes a remote image from originalImages so it is not re-added or counted against the limit. The third is the save path, which puts remote URLs into keptImageUrls and otherwise sets hasChanges. An "https://" URL fails every one of these checks. So it ends up in defaultList, it stays in originalImages after deletion, and it is treated as a new upload on save, which also marks a change that did not happen.

The smallest fix is to accept "https://" next to "http://" in all three places. I could pull the test into one helper, but widening each condition keeps the edit local and matches what is already there. Tests should cover an https image: it should be kept as a URL on save, removed from originalImages on delete, and left out of defaultList. An http image should behave the same as before.